When the other user's profile page is recreated (for example after a rotation or another configuration change), it stacks a second profile fragment on top of the one the fragment manager restored. Two copies load, bind and handle clicks, and the page can act twice. A recreated profile page should keep exactly one profile fragment and behave just like a freshly opened page.

Right now OtherUserInfoActivity builds a new OtherUserInfoFragment4 in initView and adds it to R.id.frame_layout every time. The existing comment says as much: after recreation the framework restores the earlier fragment, and initView adds a fresh one over it. FriendListActivity has the same pattern. My fix in the activity is to look up the fragment already in R.id.frame_layout first. I add a new one only when that lookup comes back null, and either way I keep infoFragment pointing at whichever fragment is live. I considered skipping the add whenever savedInstanceState is non-null. I prefer asking the manager directly, because that still covers the field, which the rest of the activity presumably uses, including the back button wiring, and it doesn't depend on how initView is reached.

In this profile test I'll build the activity with setup(), keep the ActivityController, and call recreate() before doing anything else. Then I assert that the support fragment manager holds exactly one OtherUserInfoFragment4. The rest of the test should still pass unchanged on the recreated page: the name loads as 小鱼, the ID reads ID:1002, the follow state shows, and the actions reach TestServer. That proves the restored fragment is fully working, not just counted. I'll need the ActivityController and OtherUserInfoFragment4 imports.